When a GIF is loaded with an end-of-playback callback and the reflection used to work out its play time fails, the error is only printed and the callback is never called. Callers waiting for the GIF to finish then hang. They should be told it has ended right away.

Inside the block that returns false, the loader uses reflection to read GIF internals such as fields, classes and methods. From these it works out the total play time and schedules the end notification. Today five separate catch clauses handle NoSuchFieldException, ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException, and each one only calls printStackTrace. If any of these is thrown, no timing gets scheduled and gifEndCallback is never invoked. Anything depending on it, such as moving on to the next screen, probably stalls.

I am merging the five clauses into one multi-catch, since they are handled the same way. In it I keep the stack trace and then call gifEndCallback.onFinish() at once when the callback is not null. With no duration known, finishing immediately beats never finishing. Guessing a fallback delay would be arbitrary. A test should force one of these exceptions and check that onFinish runs exactly once, and that a null callback causes no crash.